The Initializer class imports Function1 and Intrinsics from the short packages rg and sg, and calls the null check through the terse Intrinsics.h. Point it at the standard Kotlin runtime types and the named null-check call. That way it lines up with the other classes being moved over and reads clearly.

Initializer pairs a Class with a Function1 that builds an instance from Extras. Its constructor null-checks both arguments with Intrinsics.h before storing them. The types come from rg and sg, and h says nothing about what it does. The sibling classes in this migration, such as InitializerBuilder and the config-list providers, are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Initializer has to follow. InitializerBuilder passes its Function1 straight into this constructor, so a mismatch would probably not compile.

The fix is only imports plus the two check calls. The parameter names "clazz" and "initializer" stay the same, so any null-parameter message keeps naming the same argument. The fields and assignments don't change. A test should build an Initializer with a null class and with a null function, and assert that each is rejected naming the right parameter. A non-null pair should still be accepted.